When a model definition file puts another section straight after the map rows, that section is ignored: its header line gets swallowed, so its settings (such as LED entries) never load. A map that ends early also breaks parsing. Both model and JBOD definitions should read every section.

Both map readers in ParseDef fill idMap row by row from consecutive lines. After each row they call in.readLine() unconditionally, including after the last row. That extra read takes the line following the map, and the outer loop then probably reads past it. A header placed right after the map is lost, along with its section. If the file ends before numOfRow rows, rt becomes null and the next StringReader(rt) fails. I could try to hand the consumed line back to the outer loop, but that needs a pushback or a shared lookahead variable. It is simpler to read ahead only while rows remain (i+1 < numOfRow) and to break when readLine returns null. The line after the map is then left for the outer loop to read and check as a possible header. Rows that are never read stay 0, as the comment now says.

The same fix goes into both copies of the map reader, the one near line 284 and the one near line 442. A test should load model and JBOD definitions with a section right after the map, and check on every tab that the map's last cell is set (map[3][3] is 15) and that the following section is read (getLed(2) has two entries).